On the pay-booking screen, the new booking fee breaks when a reservation comes back without a surcharge. The fee should still show the amount, rounded to two decimals, as if the surcharge were zero, instead of failing or showing nothing.

In observeAddReservation, newBookingFee.text is built by taking event.addReservation.amount and calling add with event.addReservation.surcharge, then setScale(2, RoundingMode.HALF_UP). The safe call only guards amount. If surcharge is null, passing it straight to BigDecimal.add probably throws, because add does not accept a null argument. That would stop the fee from rendering, and it may end the flow collection too. A surcharge of "nothing" really means zero, so I default it with surcharge ?: BigDecimal.ZERO right at the argument and import BigDecimal. I keep the fix inline rather than changing the model, because other callers may treat a null surcharge differently.

When amount is null, the whole expression still gives null and the text still reads "$null". This fix does not change that. The next line sets newBookingTotalSurchargeText from the same event, and whether it handles a null surcharge still needs a look. A test should feed an event with a surcharge of null and an amount of 10. It should check that the fee text is "$10.00", and that a present surcharge is added and rounded half-up.